Request codes for permission prompts and activity results are bare numbers spread across the app. The compose screen uses 500 for its storage permission request, 100 for the attachment picker result and 600 for the return from the system settings page. Other screens reuse 600 and also use 501, 502 and 601. Nobody can tell what a code means or which screens share it. I want each code to live in one named place, used both where the request starts and where its result is handled. Behaviour must not change: attaching, downloading and returning from settings should work as they do now.

Today the compose activity handles results by raw number. onRequestPermissionsResult checks 500 and, if storage permission now passes CommonUtils.checkStoragePermission, calls attachmentClicked. onActivityResult checks 100 with non-null data to read the "attachData" bundle into attachments, and it checks 600 to retry attachmentClicked after the user comes back from settings. The attachment click handler asks for WRITE_EXTERNAL_STORAGE with 500 in two branches: after a rationale, and on a first ask. If the permission was already asked, it shows DialogHelper's permissionDialog instead.

The problem is coupling through literals. DialogHelper starts the settings intent with 600 from its own file, and that 600 has to match checks in the compose activity, BaseMailDetailActivity, MailDetailViewFragment and CommentsFragment. The attachment grid adapter requests with 501 and MailDetailViewFragment handles 501, so that pair also lives in two files. Nothing ties these together except the numbers matching by hand.

I'll point every site at the shared NavigationConstants class rather than adding private constants in each class. A per-class constant would still leave the settings code duplicated across files, and that cross-file sharing is exactly what causes the trouble. In compose I use COMPOSE_ATTACH_PERMISSION for the permission request and its check, FROM_COMPOSE_ATTACHMENTS for the attachment result, and SETTINGS_REDIRECT for the settings return. The other screens get DOWNLOAD_ATTACH, SAVE_ATTACH_PERMISSION and STREAMS_RESULT. The constant values have to stay equal to the old literals unless every sender and receiver moves together. I also need to keep them distinct where one handler checks several, for example 501 against 502, and 600 against 601 in MailDetailViewFragment.

Other things need the same treatment. Wherever the compose screen launches the attachment picker with 100 must use the same constant, or the check will never match. That launch probably sits elsewhere in this activity and needs a look. I also need to find any remaining bare 100, 500, 501, 502, 600 or 601 in the project, including code comments that quote the numbers. I'm leaving the `requestCode == ... & data != null` condition in onActivityResult as it is, since changing it is outside a rename.

A test should check that each pair of sender and receiver still agrees. Granting permission after the 500-code prompt should reach attachmentClicked. Returning from the settings dialog with permission granted should retry the attachment flow in compose and the download in the detail screens. A picker result carrying "attachData" should fill the attachment list. A simple check that the constants in NavigationConstants have distinct values would catch accidental collisions later.